The color sets, starting with the secondary colors, take their defaults from the `ColorPalette` object rather than from the theme's package-level colors. The theme should have one place to read colors from, so that changing a palette color changes it everywhere.

Today each default in `SecondaryColors` is read from `ColorPalette` (`salmon`, `coral`, `peach`, `vehicleGreen`, `green`, `blue`). `PrimaryColors` already points at the package-level colors in `app.ui.theme`. The functional, neutral and semantic sets are moving the same way in this same pass. That leaves `SecondaryColors` as one of the places still tied to `ColorPalette`, so I switch it over too.

I write each default fully qualified as `app.ui.theme.x`, the same as `PrimaryColors`. Its comment says that form keeps a parameter from shadowing the package-level color of the same name. None of these parameter names clash today, but using one form everywhere keeps the files consistent. I carry each slot's current source color over unchanged. Whether names like `lightGreen` → `salmon` are right is a separate question, not part of this move.

Two things still need a look. First, whether every package-level color holds the same value as its `ColorPalette` entry. Second, whether any remaining callers use `ColorPalette` directly. A test should check that a default `SecondaryColors()` yields exactly the expected package-level colors in each slot.